The two-factor post-check screen exposes its observed UI state through an opaque type, k1_2, so the screen contract and its view model are hard to read and awkward to consume from Compose code. The state should be typed as Compose's standard observable State, so callers and readers work with a familiar, documented type.

Right now ContentContract.getState returns k1_2<UiState>. PostCheckViewModel implements it with a lazily built screenState of that same type, created through lazyNone(LazyProvider(this, 1)). The backing uiState is a separate W0_2<UiState> made via Y0_2.f with a UiState.Content default and c_2.b. What k1_2 stands for is unclear from its name. It behaves as a readable observable value, which matches androidx.compose.runtime.State. So I'm changing the declared type in the interface and in the view model to State<UiState> and leaving the mutable backing state as it is.

The contract and its implementation have to change together, or the override no longer matches. The LazyProvider branch that builds screenState probably also needs a look, to confirm it really yields a State. Any other implementers or consumers of ContentContract need checking too. A test should confirm that getState reflects uiState transitions, such as moving to UiState.Loading, and that updateText still resets every field except inputText.